The scanner's listener callbacks are named after events that have nothing to do with what they do. The save button calls the "camera opened" callback, the permission-settings button calls "camera closed", and the auto-snap toggle calls "startup message shown". This misleads anyone who wires up the camera view or implements the listener, and it invites bugs. Each callback should be named for the action or event it actually represents. Its behaviour and the buttons that fire it should stay as they are.

Each ScannerListener name points somewhere other than where it leads. SnappingPresenter's onCameraOpened finalizes the snapped pages, and button 0 in CameraView fires it. onCameraClosed sends the camera-permission-settings navigation event from button 4. onAutoSnappingChanged disposes the pending picture subscription and cancels, and it is used by button 1 and by the activity's back press. onPermissionDenied clears the pictureProcessing flag, and CameraSetup fires it right after the preview starts. onPageSnapped clears the disposables and sends the license-invalid cancel event when CameraView gets a failure result. onStartupMessageShown flips autoSnapping from button 5.

I could keep the names and only fix the Javadoc, since the presenter comments already try to explain the mismatch ("Flips autoSnapping, not the startup message flag"). That leaves every call site reading wrong, though. Moving bodies between the existing names would also be risky, because callers are matched by name. So I rename each method to save, open permission settings, cancel snapping, camera started, license invalid and toggle auto-snapping. Bodies and dispatch stay untouched. onFlashChanged, onPictureTaken and onMultiPageChanged keep their names.

Every implementer and caller has to move together: the interface, the NO_OP_LISTENER inside DEFAULT, SnappingPresenter, CameraView's button dispatch and failure branch, CameraSetup, and DocumentScannerActivity.onBackPressed. Any other ScannerListener implementations still need a look. A test should check that each button index still reaches the same presenter behaviour, that back press still cancels, and that the preview-start callback still clears processing.